Requests whose JSON body contains non-ASCII text, such as Chinese names or addresses sent with the ID card pre-check, go out with a Content-Length that disagrees with the bytes actually sent. The request is truncated or fails. Any body should be sent whole, with a correct length, whatever its characters.

Right now AuthClient sets setFixedLengthStreamingMode(signedBody.length()), which is a count of UTF-16 characters. It then writes signedBody.getBytes(), which uses the platform default charset. The two agree only when every character encodes to one byte. A body with "张三 北京" takes three bytes per Chinese character in UTF-8, so the declared length is too small and the write breaks. The fix is to encode once, explicitly as UTF-8, and reuse that same byte array both for the fixed length and for the write. That way the two can never drift apart. UTF-8 also matches the plain "application/json" content type. The other option would be to drop fixed-length streaming, but that changes how the request is framed and doesn't fix the reliance on the default charset.

The existing idCardInfoPre test in AuthClientTest sends only an ASCII filename, so it never hits this. I'm changing it to build the body with JSONObject and add an info_ext field holding Chinese text. The test should then assert that the call succeeds, which pins down that the whole multibyte body arrives.